The receipt printing code in the payment dialogs names the received and change amounts `irecive` and `ireturn`. The constructor parameters are named `_recive` and `_return`. These names are misspelled and unclear, so it is hard to tell what each value means when reading the print paths or the call into the summary builder. Please give these amounts clear, correctly spelled names that say what they are, the money received and the change returned. Do this consistently across the Bluetooth, IP and USB print paths in both payment dialogs. Printed output must not change.

In this dialog, `print`, `printIP` and `printUSB` each take two doubles named `irecive` and `ireturn`. Each method forwards them unchanged to `buildPaymentSummary(dform, irecive, ireturn, charonline)`, which produces the right-aligned summary block. The companion end-payment dialog uses the same names for two fields and for its own `printIP`/`printUSB` parameters. Its constructor takes `_recive` and `_return`. The names are misspelled, and "ireturn" reads like a return value rather than change given back. That is the whole problem. There is no behavioural defect here, only names that make the money flow harder to follow.

I plan to rename them to `received` and `returned` everywhere they appear: the parameter lists of the three print methods here, and their uses in the summary call. In the other dialog, the fields, the constructor parameters (`_received`, `_returned`), the assignments, and the `ReceiptLayout.buildSummary` calls need the same rename. I considered names like `cashReceived`/`change`, but `received`/`returned` keeps the existing pairing and the order of the arguments. That makes it obvious the swap is one-for-one. These are parameters and private fields, so callers that pass values by position need no change. Nothing else in the method bodies should change: argument order, the charset check, and the bitmap path stay as they are.

The main risk is a missed occurrence or a shadowing mix-up. In the other dialog the field and the `printIP`/`printUSB` parameters end up sharing the name. The Bluetooth path uses `this.received` explicitly, and the IP path uses the parameter, just as before the rename. I need to search for any leftover `irecive`/`ireturn` references, including comments. A compile plus a quick receipt-summary check should confirm identical output. If a test exists for the summary text, it should show the same received and change lines for given amounts on each print path.